Sending a tip (an EnjoyBean) during a video chat breaks at the point where the socket reply is parsed, because the JSON helper is not reached the way the call expects. The reply needs to parse so balance results such as code 1300 reach the user.

In sendEnjoyBean, the callback from sendGratuityWithOrder turns the raw reply into a BaseSocketBean by calling fromJson2 directly on RequestHelper, as if it were a static method. That does not seem to hold. Other activities in this package reach the helper through its INSTANCE member, so fromJson2 is probably an instance method on that singleton. The null guard on the reply and the branches on resultCode, such as 1300 leading to EnjoyBalanceRunnable with buyerMoney, are all sound. Only the lookup is wrong.

The sibling files alias the import as RequestHelper.INSTANCE as RequestHelper. Here I qualify the single call site with INSTANCE instead. This only resolves if the file imports app.statusbar.RequestHelper itself, so I still need to check the imports. If the file already used the alias, the qualified call would point at the wrong thing.

Other call sites across the project probably need the same fix. A test should feed the callback a reply with resultCode 1300 and check that EnjoyBalanceRunnable receives the buyerMoney value. It should also check that a null reply still produces a null result without throwing.